In the storage-permission request helper, the two local results for the read and write storage checks carry confusing names: "permissionCheck" and "FirstpermissionCheck", which says nothing about which permission it holds. Rename them so each clearly matches its permission, with behaviour unchanged, to keep the check easy to read and maintain.

In requestStoragePermissions, on Android M and above, I call ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. I store the results in permissionCheck and FirstpermissionCheck. The second name is misleading: it is not the "first" of anything. It is also cased unlike normal Java locals. Anyone reading the condition has to look back to learn which variable is read and which is write. That matters here because the comments below the check explain subtle rationale and "don't ask again" behaviour, and the opening condition should read plainly.

I am renaming them to readCheck and writeCheck. I am not folding the two checks into a loop over a permission array. That would be a bigger change than the problem calls for, and naming each check is clearer for just two permissions. The condition stays the same: a request is made if either permission is not PERMISSION_GRANTED. These locals are used only in this method, so nothing outside it should depend on the names, though a quick search is worth doing. Since behaviour does not change, existing tests only need to keep passing.